Callers that build Compose screens keep reaching into the shared spacer-and-group shortcuts under several different names, and those names differ from one utility class to another. CommonUtils does not currently expose this family, so that code cannot go through it. We want CommonUtils to offer the same spacer, group and string shortcuts that ComposeHelpers is gaining: ending a node then adding a spacer, starting a group with a spacer, building a group string, a spacer followed by fill-width, and a spacer followed by a string. Existing callers should keep working under the names they already use.

Today CommonUtils ends with a builder helper that appends and returns. It has no entry points for the ComposeShortcuts operations. ComposeHelpers is getting thin static wrappers for the same shortcuts in this same round. The code that will call CommonUtils probably uses its own spellings, such as rowSpacer, spacerInGroup, spacerThenFullWidth and the horizontal and vertical string variants. Those names have to resolve without touching the callers.

I'll add plain static forwarders, each passing its five arguments straight to ComposeShortcuts.endNodeThenSpacer, startGroupWithSpacer, groupString, spacerThenFillWidth or spacerThenString. I could instead send callers to ComposeHelpers or ComposeShortcuts, but that means editing every call site. Several names map to the same target, which is intended. rowSpacer and endNodeThenSpacer are identical, and so are groupWithSpacer and spacerInGroup. fillWidthAfterSpacer and spacerThenFullWidth match each other. So do the three string variants. The "horizontal" and "vertical" in two of the names carry no behaviour, since both call the same spacerThenString. Parameter order and types must match ComposeShortcuts exactly: the float/int/Object layout for the group and string forms, and Object/float for fill-width. Return types must be void, String or ComposeModifier to match.

Nothing here adds logic, so the edge cases all sit inside ComposeShortcuts. A test should check that each alias returns exactly what its ComposeShortcuts target returns for the same arguments. The void forms need a check that they produce the same side effect on the composer. That pins down the argument order, which is the part most likely to go wrong.